Local variable names in the IDEA plugin file handling carry stray numeric suffixes: s1 for the line-break-normalised text and e1 for a caught exception. They read like leftovers and slow readers down. Plain names are wanted, with behaviour left exactly as it is.

In IdeaPluginFile, the document write normalises line breaks with content.replaceAll("\\r\\n|\\r", "\n") into a local called s1 and hands it to document.replaceString over the whole text length. The small main-style check further down uses the same s1 name for its replaceAll result before printing it. In IdeaFormatEditorFile, the catch around optimizeImports binds IncorrectOperationException as e1 and passes e1.getMessage() into an ErrorMessage tagged "IDEA". Nothing in these scopes clashes with a bare s or e, so the suffix adds nothing.

I rename them to s and e rather than to longer descriptive names, to stay close to the surrounding style and keep the edit minimal. Each use moves along with its declaration. Inside the anonymous runnable I should still check that no enclosing variable named s or e gets shadowed. Behaviour stays unchanged, so a test only needs to confirm that "a\r\nb\rc" still becomes "a\nb\nc" and that the optimizeImports failure message still lands in messageList.